The view binding classes, including the reply suggestions footer binding, implement an unclear interface m3.a_2 and look up child views through an unclear helper, d5.a_2.g. They should use the standard AndroidX ViewBinding interface and its child-lookup helper. That way they read like normal bindings and work with code that expects AndroidX bindings.

Today ReplySuggestionsFooterItemBinding implements m3.a_2 and finds reply_suggestions_view with d5.a_2.g(rootView, id). A null result breaks out of the missingId block, and that leads to the missing-ID exception. Those names say nothing about what they are. Anything that takes the AndroidX ViewBinding type probably cannot accept this class. The sibling bindings in the message and mirror modules have the same problem. Some of them import m3.ViewBinding, and others name m3.a_2 directly.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same rootView and id. The cast, the null check and the labelled break stay as they are, so a missing view still goes down the same exception path. I'm changing only the type and the helper, not rewriting the lookup with a plain findViewById, so all the bindings stay uniform. The other binding classes need the same edit. Whatever else still references m3.a_2 or d5.a_2 needs a look. A test should check two things: bind on a layout without reply_suggestions_view still throws the missing-ID error, and a valid layout binds and returns the FrameLayout root.